Equality checks in DropdownMenuPositionProvider, and in many value classes across the app, compare fields through an unclearly named helper, z1.m_2.y. This makes equals() hard to read and trust. They should use the standard Kotlin null-safe equality helper, with behavior unchanged.

Right now DropdownMenuPositionProvider.equals compares density and onPositionCalculated through z1.m_2.y. It compares contentOffset and verticalMargin directly. From how the helper is used, it is probably a null-safe equals, but the name says nothing, and readers have to go look it up. The same helper appears across payments, call, messaging and UI classes, and in the compose lambdas that check the composite key hash. A DrawStyleSpan uses an app.onboarding.m_2 variant the same way. I'll switch each call site to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That helper already expresses "both null, or a.equals(b)".

I won't write a local Objects.equals wrapper, because the codebase already leans on Kotlin runtime types like kotlin.jvm.internal.Lambda. Null fields are the edge case to care about. Tests should check that two providers with null onPositionCalculated compare equal, and that different density instances with equal values still match. Once the call sites are gone, whether the old helper is still used elsewhere needs a look.